The test base can start the main screen, but it cannot simulate the system recreating it, as happens when the phone is turned. We need tests to recreate the screen from its saved state, so we can check that listed routes and the chosen mode survive it.

Right now startMain builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity in mMain. The controller is dropped. Without the controller a test has no way to drive a configuration change, and building a fresh activity is not the same thing: a fresh activity starts from nothing rather than from the saved instance state. So I keep the ActivityController in a protected field, mController, and add recreateMain(). It calls recreate() on the controller and then sets mMain to the new instance.

The reassignment matters. After recreate() the controller holds a new activity, so helpers that read mMain, such as shadowOf(mMain) and the view lookups, must follow it. Otherwise they would keep querying a destroyed screen. A test should recreate after routes are listed and check two things: the bus routes still show, and a driving row still opens its detail with the DrivingFragment extra set. recreateMain only works after startMain, because that is what sets mController.